The list presenters no longer line up with the shared list base classes. The base now names its refresh, first-load, load-more and request-building hooks differently, and the view uses new names for list access. The knowledge-search presenter still overrides and calls the old names, so it does not compile. Search should again refresh on a new keyword, show results or the empty state, scroll to the top and append more pages as before.

Right now the search presenter stores the typed keyword, clears the fragment's disposables and calls onRefresh2. It overrides onResponse to hand the first page to handleResponse and onMoreDataLoaded to append later pages. getCallback builds the request from getPageInfo plus the keyword, and handleResponse scrolls getRecyclerView back to position 0. The shared base and the view now call these hooks onRefresh, onDataLoaded, onMoreLoaded and createObservable, with getPage for paging and getListView on the view. The old names therefore override nothing and point at members that no longer exist.

I am renaming and changing none of the logic. I could put thin bridging methods in the base that forward the old names, but sibling presenters like KnowItemPresenter, ExpertListPresenter and the video presenters are being moved to the new names directly. Two sets of hook names on one base would invite overrides that silently never fire. Since every @Override is kept, the compiler flags any name I miss. The super call inside the load-more override has to be renamed too, or it points at a member the base no longer has. The view-side accessor rename has to match whatever KnowSearchFragment now exposes, which still needs a look.

A test should run a search and check three things. New results refresh the list from the first page and scroll to the top. An empty result shows the empty state. Loading more appends items rather than replacing them, which shows that the renamed super call still advances paging.